The in-app web browser's tests cover opening pages and store deep links, but not three everyday cases. A mail link tapped on a device with no mail app should leave the browser open and not crash or close it. A link using another app's own scheme should be passed to that app with the full link intact. A page alert with an empty message should show nothing and be cancelled straight away so the page keeps going. Without tests, a later change could quietly break any of these, so they should be pinned down.

The browser test class already has an open() helper and reaches the page's WebViewClient through shadowOf(webView) to call shouldOverrideUrlLoading directly. It uses the shadow's nextStartedActivity to check where a link goes, as in the store deep-link case that lands in MainActivity. I can build the three new cases the same way, with no new harness. The remaining gap is that nothing pins down what happens with links and alerts that fall outside the normal page and deep-link paths.

For the mail link, I turn on Robolectric's checkActivities(true) on the application shadow, so starting an activity that nothing resolves fails the way it does on a real device without a mail app. The test then expects shouldOverrideUrlLoading to return true for "mailto:help@store.example", so the WebView does not try to load it, and expects browser.isFinishing to stay false. For the other app's scheme, I leave activity checking off, call the client with "partnerapp://open?code=7", and expect true. The next started intent should be ACTION_VIEW, and its dataString should be exactly that link, query included. I should look over the browser's link handling to confirm it catches the failure to start and keeps the query string. If it doesn't, these tests will show it.

For the alert, I build a JsResult with a null receiver and call the chrome client's onJsAlert with an empty message and a page under shop.server.url. I expect true, meaning the client handled it, and the result's shadow to report wasCancelled. This needs the JsResult and assertFalse imports. A similar gap sits in the permission activity tests: an interrupted request comes back with empty permission and result arrays. It should return RESULT_CANCELED and finish, so I'm covering that alongside.